The cloud upload view model still logs through the Logger2 utility. Many other modules across the app are being moved onto the Logger utility in the same commons package. This file should do the same, so logging goes through one facade and the older utility can eventually be dropped. No log messages or tags should change.

CloudUploadViewModel imports com.dalterex.libs.comnutils.utils.Logger2 and calls Logger2.debug in two places. One is the upload listener's onSuccess, which logs the response. The other is the query path after Collections.sort, which logs the sorted list. Both use the tag "CloudFileTransferViewModel". The same switch is happening in push, JSON, intent, task-runner, permission, transport and UI code, so this file is simply one more caller of the old utility. Since Logger has debug, warn, error and info with the same (tag, message) shape, swapping the import and the receiver is enough. I keep the existing tag, even though it does not match the class name, so that anyone filtering logs sees no difference.

The only spot elsewhere that needs care is a Logger2.log call, which becomes Logger.logInfo. This file only uses debug, so that does not apply here. After the swap I still need to check whether anything in the project references Logger2. The build compiling is the main check. A test could at most confirm that onSuccess still updates the matching CloudStoreFile and that loadingFinished is still set to true after a query.